Saving an address to the FDS endpoint sends the fields under the wrong names. The main flag goes out as addressType, the label as name, and the phone and address under their bare names. The backend expects its own field names, so saved addresses can lose their default flag, label, phone or street text.

Right now Address.mapToAddressFDSRequest fills AddressFDSRequest using the parameters addressType, name, phone and address. Those names are what get serialized, and they don't match the backend contract, which wants defaultShipping, addressName, phoneNumber and completeAddress. The fix is to rename the fields in AddressFDSRequest itself. Remapping in a serializer annotation alone would leave the confusing Kotlin names in place, and addressType holding a Boolean never read well anyway. This call site has to follow the rename. Since the arguments are named, the compiler will flag any other constructor call that still uses the old names, so I'll look for those too. The province hierarchy and the null defaulting with orZero, orFalse and orEmpty stay exactly as they are.

I also need to update the KDoc so it states the new wire names, while still listing fullname, destCode, idCustomer and dateUpdated as not sent. A test should build an Address with main true, a name, a phone and an address, map it, and check each new field. It should also check that a fully null Address maps to false and empty strings.